The report detail binding names three of its TextView fields amountText, qtyText and dateText. On the visit detail screen those views actually show the distributor title, the visit feedback and the feedback type. Anyone reading VisitDetailActivity sees a feedback type written into "dateText" and feedback written into "qtyText", which is misleading. It also makes it easy to wire the wrong view, because many adjacent constructor parameters share the TextView type. The fields and constructor parameters should carry names that match what each view shows, with no change in how the screen behaves.

Right now ReportDetailBinding holds amountText, qtyText and dateText as public TextView fields. They are filled from positional constructor parameters that sit between valueText and valueText2, and between valueText2 and dateText2. VisitDetailActivity writes the feedback type name into dateText and the feedback into qtyText, falling back to "---" for both. It makes amountText visible when canViewOwner is true and an owner name exists. The names come from some generic template and say nothing about the content, so the call sites read wrongly. The same mismatch shows up in ListItemBinding, OrderDetailBinding and AbstractSearchableFormBinding, which are getting the same treatment.

I'll rename the three fields and their matching constructor parameters to visitDetailDistributorTitle, visitDetailFeedbackText and visitDetailFeedbackTypeText. Each parameter keeps its exact position, so the argument order stays intact. The class doc comment says that mixing up two adjacent TextViews still compiles. So the real risk is swapping the slot order while renaming, and I keep the mapping one-to-one: amountText becomes the distributor title, qtyText becomes feedback, and dateText becomes feedback type. The comment mentioned dateText becoming a field, which is no longer true, so I reword it to say only that labelText2, valueText2 and dateText2 are held in no field. I considered renaming only at the call sites with local aliases, but that leaves the misleading public field names in place.

Every reference in VisitDetailActivity has to move to the new names. That covers the setText calls in the normal path, the "---" resets in the fallback path, and the owner visibility toggle. Any other user of these fields probably needs the same update, and whatever subclass or generated code calls this constructor still needs a look to confirm the argument order matches. A test should pin down that the feedback type, the feedback and the distributor title each land in the intended view, including the "---" fallbacks.